Drafts lose too much today. If I attach a file, save the letter as a draft and later open it from Drafts, the file is gone: it is not listed in the compose screen and does not go out when I send. If I save a reply or a forward as a draft, it comes back as a plain new letter, cut off from the message it answered. And a queued forward that is taken back from sending no longer lists the original's forwarded files. A draft should come back as I left it, with its files, its reply or forward nature, and the original it belongs to.

Today the save_draft button always queues with SendMessageType.DRAFT, whatever the letter is. So a reply or forward saved in drafts keeps nothing of its type or of the letter it answers. When a queued letter comes back (params != null), any reason of DRAFT sends it down the "this is a draft" branch, and its id becomes mDraftId. When a draft is opened from Drafts, onOriginalMessageLoaded fills recipients, subject and body but ignores content.getAttachList(). Even if it kept them, SendAttachmentsCommand skips every entry that is not local, so a file already on the server could never be sent again.

The core issue is that the type field does two jobs: it says what the letter is and whether it is only being saved. I want to separate them. queue and createParams get an explicit boolean draft. save_draft passes true, and for REPLY, REPLY_ALL and FORWARD it keeps mSendMessageType instead of replacing it with DRAFT. The reason then marks "saved, not sent": DRAFT when draft is true and either the type is not DRAFT (a saved answer) or mDraftId is set (an edited draft). Bcc has to follow the flag rather than type != DRAFT, because a reply saved in drafts must not carry the blind copy to myself. SendMailService also decides its draft notifications from the type alone, so it needs to treat reason DRAFT as a draft too. On the way back, only type DRAFT with reason DRAFT, or NEW_MAIL, becomes mDraftId. A reply with reason DRAFT then restores its type and original again. REDIRECT still saves as a plain DRAFT, which is how things stand today.

For the files I could re-download a draft's attachments and send them as local data, but that means reading and re-encoding bytes the server already holds. I would rather reference them by id. Each entry of content.getAttachList() becomes a MailAttacheEntryRemote, which needs a constructor taking Attach with size, name, download link, id and content type. In createParams I split mAttachments by isLocal(). Local ones go in the third slot of AttachmentsEditor.State and remote ones in the fifth. SendAttachmentsCommand then keeps every entry, putting "data" for local ones and "id" for remote ones. I still need to check that whatever builds the entry list for SendAttachmentsCommand from the saved editor state picks up that fifth slot, and that the server form accepts a file named by id.

A forward taken back from sending restores its text, which already holds the quote, but not the original's forwarded files. So when the restored type is FORWARD I load the original again with mSendingModeMessageId. A new mQuoted flag stops onOriginalMessageLoaded from appending a second quote. I should also check that the rest of that method, the recipient handling above the quote, does nothing unwanted for a restored forward.

Edge cases: a restored forward may already hold local files of its own, and addAttachments runs before the original loads. I need to make sure the forwarded ones are added alongside them and not swapped in for them. A draft with no attachments must still show an empty list, and showAttachments after the loop should handle that.

The tests should pin two flows. In the first, save a draft with a small local file, reopen it from Drafts, see the file listed with its size, send it, and check the recipient's copy carries the same bytes and Drafts is left empty. In the second, save a reply as a draft and send it from Drafts. It should arrive as the reply to the original, not as a new letter, and without the bcc to myself while it sat in drafts.